The pagebox usage event reports its item count by filtering sidebar group items through the current user's hidden/muted check. The items are section links, which have no hidden state, so the filter is pointless. The count should simply be how many links the pagebox holds.

In SectionPage, when a pagebox has hints, a usage event is built with display_style, page_num and type. If sidebarGroup.items is non-null, number_items is set to a count of items that pass a check through flipboardManager.currentUser.isItemHiddenOrMuted(item, true). The comment says hidden items are excluded. But these items are section links, and links have no hidden state. So the per-item check does nothing useful. It also ties the metric to user state it has no reason to depend on.

I will report it.size and rewrite the comment so it says the count is the number of section links and explains why there is no filter. I keep the existing null-safe let, so a null items list still leaves number_items unset, and the event is still submitted only when hints exist. A test should check that number_items equals the size of the items list, including when the user has muted content.